The progress-dialog helpers that activities inherit from BaseActivity are named "process…", which misreads as something about OS processes. The calls in MemberLoanActivity and every other activity should use a "progress" name, so the show/dismiss pair reads as the loading indicator it is.

Today MemberLoanActivity calls processShow(R.string.progress_commit_message) before the borrow request. Both the failure callback and the success callback then call processDismiss. In the success path that dismiss runs even after finish(). The helpers probably live in BaseActivity. The name is the only trouble; the behaviour is right. The dialog they drive is a progress dialog, and the string resource passed in is already called progress_commit_message. Renaming them to progressShow and progressDismiss brings them in line with that. I rename rather than add aliases, because two names for the same dialog would keep the confusion alive.

This is a pure rename, so the pairing of show and dismiss must stay exactly as it is on every path. The rename must cover every caller: FeedbackActivity, RechargeActivity, CashActivity, GestureVerifyActivity, TenderListActivity and the member activities. It must also cover the comments that mention the old names. I still need to update the BaseActivity definitions themselves, plus the overloads that take no argument and that take a string resource. Any fragments or other subclasses that call these helpers need checking too. Compiling is the main test. A quick manual check of the loan submit should confirm the dialog still appears and goes away on both success and failure.